The unlock tests walk to the locked set's Study button by hand: they tap a Home tile, dig out the kanji sets list, click Set 2's Study and idle. Our shared home-navigation steps already do exactly this walk. The tests also keep hold of the sets list from before the unlock screen opened and read Set 2's row from it afterwards, when the sets screen is back on top. That list may no longer be the one on screen. The tests should reach the unlock screen through the shared steps and check Set 2's lock icon in the list actually on screen now.

Right now UnlockTest has a `sets(tile)` helper that taps a Home tile and returns the `rcvKanji` RecyclerView. A second helper, `studyLockedSet(RecyclerView)`, clicks row 1's `lnStudy`, idles, and casts `AppHost.top(main)` to `UnlockFragment` to get its binding. Both tests keep that RecyclerView in a local. After the unlock flow finishes, or after `btnBack`, they call `AppHost.row(sets, 1)` on it to check `ivlock` and to click Study again. `HomeSteps.openSet(main, tile, set, button)` already does the tap-tile, click-row-button and idle sequence, so this test repeats it.

The real problem is the stale reference. When the unlock fragment replaces the sets screen and we come back, the KanjiFragment's view is probably rebuilt, and then the saved RecyclerView belongs to a detached hierarchy. If so, the lock icon is read from the old rows and the Study click goes nowhere. The test would pass or fail for reasons unrelated to what the user sees. I'd rather look the list up each time from whatever is on top: `AppHost.top(main).getView().findViewById(R.id.rcvKanji)`, then row 1. That always reflects the current screen, whether or not the view was rebuilt. I'll put it in a small `set2()` helper because both tests need it.

For opening, `studyLockedSet` becomes a function of the tile index alone. It calls `HomeSteps.openSet(main, tile, 1, R.id.lnStudy)`, casts the result to `UnlockFragment` and returns `getBinding()`. `openSet` is package-private today, and UnlockTest probably sits in a different package, so it needs to be public. That is the only change outside this file that the refactor needs. The `RecyclerView` import is no longer used and can go. I'm not inventing another navigation helper. The shared one documents its Study/Card/Quiz buttons and is what other tests use. While I'm in the test helpers, the repeated sleep-and-idle polling loops would also be tidier as one bounded `AppHost.await` taking a condition. That isn't needed for the unlock test, though.

The assertions themselves should stay put. With 50 keys on the first run, using a key shows "Use key", spends ten and leaves 40 in prefs. The unlock screen closes, the set's row in the SQLite file reads "1", Set 2's lock is INVISIBLE and Study then opens. With 9 keys, the toast "Not enough keys" appears, and after Back the top is a `KanjiFragment` whose Set 2 lock is VISIBLE. Those final lock checks are where reading the list on screen matters most, so they must go through `set2()`.